When the network comes back and the apps update interval has passed, the receiver queues an apps check followed by a market check. Two things are wrong with that. If the apps check finds no updates, its "done" broadcast never goes out. The market check is also started every time, even when the market was already checked within the last day. The apps check should always report completion, and the market check should keep to its own 24-hour limit.

Today, in NetworkChangedReciever, once currentTime - lastShownTime exceeds the interval, I call startActionGetUpdateAppsList twice: first with OVERALL, then with AVAL_MARKET. In GetUpdateAppsListService, the AVAL_MARKET branch clears the static appsUpdateRequested. The OVERALL request sets that flag, but the market request queued right after it wipes the flag before the apps reply is read. The result is that an empty apps reply never sends ACTION_GET_UPDATE_APPS with EVENT_IS_UPDATE_DONE set to true. The second call also skips the market check's own gate, so the market is checked on every apps check. My fix has two parts. The market path should leave appsUpdateRequested untouched. The receiver should call checkMarketUpdate(context) instead of starting AVAL_MARKET directly, so the 24-hour limit applies to it as well. I'm not reordering the calls, because the flag would still be shared between the two requests. Removing the clear from the market path decouples them properly. I'll also update the comments on the flag and on startActionGetUpdateAppsList.

For tests, the existing no-updates scenario should now wait until a broadcast with ACTION_GET_UPDATE_APPS and EVENT_IS_UPDATE_DONE true has been sent. That shows the apps check still reports done even with the market check queued behind it. I'll also add a case with LAST_SHOWN_MARKET_UPDATE_LIST_TIME set to the current time. After networkChanged, ACTION_GET_UPDATE_APPS_LIST should start exactly once and ACTION_GET_CHECK_MARKET_UPDATE should not start at all. I should still check that nothing else depended on the market request clearing the flag.